BaseThemeToolbarActivity subclasses can only declare getPresenter() as returning the raw BaseActivityPresenter. That loses the concrete presenter type and forces casts wherever the base class or screen needs it. Each screen, starting with the terms/privacy one, should expose its own presenter type through the base class.

Today TermsPrivacyActivity extends the raw BaseThemeToolbarActivity and overrides getPresenter() to return BaseActivityPresenter, even though it injects a TermsPrivacyPresenter and returns it through presenter(). The base class probably becomes generic over the presenter type, alongside the other screens (FaqActivity, LoginTwoActivity, FeedBackHomeActivity and the rest). Once it does, this activity needs to name TermsPrivacyPresenter as the type argument. It also needs to narrow getPresenter() to that type, which Java allows as a covariant return.

I could keep the raw supertype, but that just carries the raw-type warnings and casts forward. Screens without a presenter of their own, such as PartnerScan and PointsActivity, use BaseActivityPresenter as the argument, so nothing is forced. The behaviour here doesn't change: presenter() still supplies the instance. What needs checking is that the whole project compiles with every subclass parameterised, since any leftover raw subclass would probably mask mismatches.